Icon references for the toast and other screens currently go through a resource holder named DrawableIds2. That name is unclear, and these icons are mipmap assets. Use a holder whose name says the icons are mipmaps, consistently across the app, so that lookups stay readable and correct.

In MyContext, the toast-building code sets icon_state to DrawableIds2.icon_toast_right when isSuccess is true and to DrawableIds2.icon_toast_error otherwise. The same DrawableIds2 holder is imported in several other places. Examples are the product toggle arrows, the change-product dialog, the guide trade result image, the order result popup and the membership level badges. The name says nothing about what it holds, and it can be confused with DrawableIds, which is still used for real drawables such as view_up_fill. The referenced icons are probably mipmaps, so I am moving the references to a MipmapIds holder.

I am keeping the field names, such as icon_toast_right and icon_toast_error, so each call site only swaps its qualifier and import. Renaming the fields as well would spread the change further for no benefit. Every file that imports DrawableIds2 has to move at the same time, including ResourceIds.DrawableIds2 users like OrderResultPopup, or the build breaks. A check should confirm that the success toast still shows the right-mark icon and the failure toast still shows the error icon.